The leaderboard tab sometimes never loads, or crashes, when it is not the configured first learning tab. If the tab is marked visible before its view exists, loading is skipped or fails. Later, if it is already visible when its view is created, nothing triggers a load. A leaderboard response with no authentication status also crashes the screen. The tab should load once when shown and handle such responses without crashing.

Right now loading goes one of two ways. In onCreateView, the tab loads at once only when AppPreferences.getLearningFirstTab(activity) equals "learning_explore_fragment". Otherwise setUserVisibleHint loads it when it becomes visible and loaded is false. The trouble is that setUserVisibleHint can fire before onCreateView. At that point recyclerView is probably still null, so loadContent likely fails, or runs before the views it fills exist. And if the hint arrives first and is already true, onCreateView never looks at it, so the tab can stay empty. I'll guard the setUserVisibleHint path with recyclerView != null. In onCreateView I'll add a fallback branch: if getUserVisibleHint() is true and loaded is false, load and set loaded. That way exactly one of the two paths loads, whatever order the callbacks come in. I'm not dropping the hint path, because a tab swiped into view later still needs it. The first-tab branch still doesn't set loaded. I leave that as is, since setUserVisibleHint already skips that case.

The response check calls getAuthenticationStatus().getStatus() directly, so a missing status throws. I'll null-check the status object and call equalsIgnoreCase on the literal "Success", which also covers a null status string. A null or empty wall-of-fame list is already handled. Tests should cover the hint arriving before the view and after it, that loadContent runs once, and a response whose authentication status is null.